In the details list, a reply that mentions someone and later contains another "@name " gets the wrong length of leading text coloured. Also, a row with an empty comment can keep showing an earlier row's text. Only the leading mention should be coloured, and empty comments should show as empty.

In showComment, the pattern "\@(.*?)\ " is run in a while loop, so matcherStr ends up holding the last match in the string. The colour span still runs from index 0 to that match's length. So for "@ann hi @bobby x", the span length comes from "@bobby ", not from the leading "@ann ". The colour then covers the wrong stretch of text. The intent is to colour the mention at the start, and because comments.startsWith("@") holds, the first match is that mention. So a single find() in an if is enough, and the comment above the pattern needs to say the first match is kept. Cases with no space after the mention still give no match and plain text.

The early return for empty comments never touches tvDesc. In a RecyclerView the view is probably recycled and keeps stale text, so I set the text to comments before returning. A test should pin down that only indices 0–4 are coloured for "@ann hi @bobby x", and that a rebound holder with an empty comment shows nothing.